The base fragment's analytics helper for logging button taps is being reworked, and the onboarding security wizard still calls the old helper in all of its save and next handlers. Those handlers need to move to the reworked call-to-action tracking, as the rest of the app is doing. Otherwise the screen drifts from the other fragments and may stop building once the old helper goes away. The analytics team must see no difference: each tap on the content filter, privacy and protected navigation steps should send the same "select_content" event with the same content type and item id as today.

Today each step of the onboarding wizard builds a bundle with "item_id" set to a label such as "salva_onboarding_security_filtro_contenuti" or "avanti_onboarding_security_protezione_privacy". It then passes the bundle to trackEventWithParams("select_content", ...) before doing its real work. For the content filter and privacy steps, that work is setting category protection on the current protection profile. For the wizard path, it is moving to the next OnboardingPage. The protected navigation step does the same, and its last branch builds the combined category list. There are six call sites, two per step.

The base fragment's tracking API is being reshaped. Other fragments are moving from trackEventWithParams to trackEventCTA, and from getScreenName() to a screenName property, so the old helper is probably on its way out. This fragment has to follow or it will not compile against the new base class. I could keep trackEventWithParams in BaseFragment as a thin alias, but that leaves two names for one concept and invites new code to use the wrong one. A plain rename at every call site is clearer and keeps all fragments consistent.

The event name "select_content" and every bundle, with its keys and values, stay exactly as they are. Only the helper changes, so the analytics payload should be the same. It still needs a check that trackEventCTA takes a Bundle in the same position and does not add or rename parameters on its own. If it does, that is a reporting change beyond this rename. One oddity is worth a separate look. In the protected navigation step, the "avanti" label sits on the branch that saves the category, while the "salva" label sits on the other one. That is the reverse of the pattern in the other two steps. I am not changing the labels here.

Any other trackEventWithParams callers in the project must move too. If this fragment overrides getScreenName, it probably needs the same property conversion. A test should tap save and next on each of the three steps. It should check that one "select_content" event fires per tap, with the expected item_id, and that the page change or protection update still happens afterwards.